The exercise-name arrays in the intermediate exercise list don't line up with the reps and drawable arrays they're used with. The six-entry list that begins with WALL PUSH-UPS is called exerciseNamesSet10, but it pairs with exerciseRepsAndTimes9 and drawableIdsSet9. The seven-entry list that begins with REVERSE CRUNCHES is called defaultExerciseNames, but it pairs with the Set10 arrays. Anyone reading or editing day 10 or day 12 has to check the doc comments to learn which arrays go together. The names should follow the same set numbering as the arrays they pair with. Behaviour should not change.

Right now loadBeginnerDay's case 10 loops over exerciseNamesSet10 and reads exerciseRepsAndTimes9 and drawableIdsSet9 at the same index. Case 12 loops over defaultExerciseNames and reads exerciseRepsAndTimes10 and drawableIdsSet10. The doc comments above both arrays already admit the mismatch ("Pairs with drawableIdsSet9, not drawableIdsSet10"). So does the comment at the top of loadBeginnerDay. The code runs correctly. The problem is the names. "default" also suggests a fallback role, but this array is only read for day 12.

I'll rename rather than repair this another way. I could leave exerciseNamesSet10 alone and point case 10 at Set10 reps and drawables, but that changes what users see: different counts, images and loop length. Renaming is the only option that leaves every day's content the same. The first array becomes exerciseNamesSet9 and defaultExerciseNames becomes exerciseNamesSet10. The order matters because the second rename takes a name the first one frees. Both arrays are public static, so other classes reference them. In RestFragment, cases 10 and 12 use them for the end-of-day index check, the header text and currentExercise. In ThirtyDaysBeginner, cases 10 and 12 use them for the finishDay bound and the exercise text. All of these references have to move together. If one is missed, the build breaks. Worse, one left pointing at the old exerciseNamesSet10 would quietly read the seven-entry list for day 10. I should search the whole project for both old names, including any other days or activities.

I'll update the comment in loadBeginnerDay to use the new names. I'll also keep the "not drawableIdsSet10" caveat in the array doc comments, even though the names now say the same thing. The note that case numbers don't match set suffixes stays true.

A test should check that day 10 yields the six WALL PUSH-UPS to STRAIGHT-ARM PLANK items with the Set9 reps and drawables, and that day 12 yields the seven REVERSE CRUNCHES to PLANK items with the Set10 ones. It should also check that each names array has the same length as its paired reps and drawable arrays, so the rest screen's bounds stay correct.